Several boolean parameters in the blender jug and juice code have names that do not say what they control: one is misspelled, one is called "single" even though it decides whether slices are shown, and others do not match what they are passed on to. The knife parameter in the fruit code shares its name with a field. Rename these so readers can tell what each argument does. Behaviour must not change.

Today `BlenderJug.setJuice` takes `isSelect` and passes it straight to the `Juice` constructor. The constructor probably uses it to decide whether the juice has slices, but "select" does not say so. `increaseJuice` takes `isFallIce` and hands it to `juice.setIncrease` along with the stored callback. That name seems to come from some other use, and it hides that the flag is about increasing. `stopSlicesAction` takes the misspelled `isVisiable` and forwards it to `Juice.stopSlicesAction`, where the same value is called `single`, even though all it does is set every slice image visible or hidden. In `Fruit.showRightKnife` the parameter `knife` shadows the field `this.knife`, and both are used in the same method, which invites mix-ups. I'll rename these to `sliceable`, `isIncrease`, `visible` (in both classes) and `stageKnife`, and fix the comment in `Juice` that refers to `single`.

I'm keeping the booleans and only renaming them, rather than replacing them with enums or splitting methods. Java passes arguments by position, so callers compile and behave exactly as before, and the work stays a pure readability fix. A test should confirm that nothing changed. `stopSlicesAction(true)` and `stopSlicesAction(false)` should still show or hide every slice, and the call should still do nothing when no slice action is running. `showRightKnife` should still cut with the passed knife, not the field.